In the gallery, the strip of selected-photo thumbnails shows the images packed edge to edge with no separation. Each thumbnail should be visibly separate, with a small gap around it and a neutral backdrop, so users can tell their picks apart and tap the one they want to remove.

Right now the loop in GalleryFragment builds one ImageView per entry in selectedItems. Each is a size-by-size CENTER_CROP view with a bare LinearLayout.LayoutParams, tagged with its index and wired to the fragment's click listener. Nothing separates adjacent views, so the thumbnails run together. A thumbnail whose bitmap is partly transparent or slow to appear has no visible bounds either.

I'll keep the sizing and give each thumbnail its own LayoutParams with a 4-pixel margin on every side, plus a mid-grey background colour. Per-view margins keep the change inside this loop and need no layout XML or padding on selectedContainer, which I'd rather leave alone. The margins are raw pixels, not dp, so the gap is small on dense screens, and that is acceptable here. Tags, click handling and the child count all stay the same, so the gallery tests that count selectedContainer children and click child 0 should still hold.